When a free-flow approval step is built, the assignee user ids are placed directly into the participant data passed to `bpmBean.getUser`. Any id containing a single quote, double quote or backslash breaks that data or the expression around it, so the step fails or resolves the wrong assignee. Ids with such characters should come through unchanged.

Right now the code builds a single-quoted, JSON-like string by appending each `users.get(i)` raw inside `'id':'...'`. That whole string is then placed inside a double-quoted literal in `${bpmBean.getUser("...")}`. So there are two layers of quoting. A `'` in an id ends the JSON value early. A `"` ends the expression literal early. A backslash gets read as an escape in one layer or the other.

I'll escape each layer separately. For the JSON layer, a small helper doubles backslashes and turns `'` into `\u0027` and `"` into `\u0022`. I prefer unicode escapes to `\'` or `\"` because they leave no raw quote character in the text, so neither layer sees a delimiter. This probably relies on the parser behind `getUser` accepting `\u` escapes inside single-quoted strings, which I should confirm. Then, for the expression layer, I double every backslash in the finished JSON before embedding it, so the expression literal gives back exactly the JSON text. I wrap the id in `String.valueOf` so non-string ids still work.

A test should pass ids containing `'`, `"` and `\` through the built input data item and check that `getUser` resolves exactly those ids.